Each call to loadTexts or loadAllTexts in GameScreen opens the text resource stream and never closes it, whether loading works or fails. Repeated loads leak stream handles, which the phone has few of. The stream should always be closed, and both methods should still return true on success and false on failure.

Both methods open a DataInputStream with openTextStream inside the try block. They read the entry count and the entries, then return true, or return false from the catch on any exception. Nothing ever closes the stream. On the failure path the method may already have stored some entries, as the javadoc warns, and the stream is simply dropped. Closing just before return true would still leak on every exception path. So I declare the stream before the try, initialised to null, and close it in a finally block. That covers success, a read error partway through, and the return from the catch alike.

If openTextStream itself throws, the stream stays null and close throws a NullPointerException. Wrapping close in its own try with a catch on Exception absorbs that, and any IOException from close too. That is fine because a failed close shouldn't change the result. The finally block doesn't return, so the true or false result is kept. A test should check that repeated calls still load and return true, and that a failing load still returns false.